In the three "collected" screens of the personal centre (collected supplies, collected buy requests and collected questions), a failed reply from the server leaves the list stuck. When a pull-to-refresh or load-more comes back with a false status, a toast shows the error, but the pull indicator never finishes. The user cannot pull again to retry. A load-more that fails also moves on to the next page even though the failed page was never loaded. After a failure, the pull should end, and the next pull should ask the server again. For a load-more, that request should be for the same page. This behaviour needs test coverage.

Right now, the response handlers in ActivityCollectedProvision, ActivityCollectedBuying and ActivityCollectedQandA only call pullToRefreshLayout.refreshFinish when status() is true. In the else branch they just toast "=============" plus status_msg. The comments there say so outright: the indicator is left unfinished on this path. That probably leaves PullToRefreshLayout in its refreshing or loading state, so it won't start another pull. The currentPage counter also appears to be stepped forward before a load-more request. If the reply fails, the next load-more would skip the page that failed.

The fix belongs in each else branch. There I call refreshFinish(PullToRefreshLayout.FAIL). Then, when the pull was a load-more (isRefush is false), I decrement currentPage on the activity. I could instead move the page increment so it only happens after a successful reply. But that means touching the request-building code in three activities, and it risks changing which page a successful pull asks for. Stepping back on failure is local, and it mirrors the increment. A plain refresh resets the page anyway, so it doesn't need the correction. The exception path in the catch block is a separate case, and I'm leaving it alone. The comment in ActivityCollectedBuying should say so: an error status finishes the indicator, an exception does not.

I need to handle a few edge cases. Decrementing only when !isRefush keeps a failed refresh from pushing the page below its start. A failed reply must also leave the existing rows alone. The else branch doesn't touch the adapter, so the list keeps its count. The other screens touched at the same time (farm stays, my questions, my buy requests, medicine) get the same kind of test from other files. I'll check that their handlers follow the same pattern.

In CentreTest I'll add a helper that swaps the route for a call to StandInServer.error(300, "down"), pulls down, and waits for the toast. The toast text is "=============down", because these screens prefix the message. The helper then restores the route in a finally block, so a failing wait doesn't leave the server broken for later tests. Next it counts the GET lines for that call in server.log, synchronizing on the log because requests are logged off the test thread. It pulls down again and waits until exactly one more request has arrived. That check is what pins the fix: without refreshFinish, the second drag would probably not start a new request.

The supply test hits "sell_buys". The buy-request and question tests hit "user/collections". Each test first waits for the list to show the collected count from the server data, runs the helper against R.id.product_list, and then waits for the same count again. So the failed reply must neither clear rows nor duplicate them once the retry succeeds. For questions, the list is an ExpandableListView, so the check uses getGroupCount on its expandable adapter and not the usual adapter helper.

These tests exercise the refresh path, where currentPage isn't decremented. The load-more decrement on these screens is not covered here; the pull-up tests on the other screens exercise their own handlers and check that the missing rows appear after the retry. I'll add waitForToast to the static imports from TestSupport.